The song list dialog for KTV rooms has fallen out of step with the shared music presenter and its view callbacks. The dialog still overrides callback names, presenter calls and a bundle key that the rest of the KTV song code no longer uses. The code does not build, and search results, next pages, order results and "want a song" submissions would not reach the dialog. The dialog needs to match the names used by the list fragment and the presenter's callbacks, with no change to what the user sees: the same toasts, list updates and reset after submitting.

The dialog implements a view interface that the music presenter reports into. Today it overrides onSearchResult, appendSongs, onSubmitSuccess, onOrderSuccess, onOrderFailed and onSingFinished. It calls musicPresenter.search and musicPresenter.submitSong, and it builds its three tabs with KtvMusicListFragment.KEY_TYPE set to 3, 1 and 2. The surrounding code has moved on. The fragment now holds a KtvMusicPresenter and implements onSingingList, onSongLoadFinish and onSongListEmpty. The order callback reports through view.onSongLimit and view.onSongFail. The next-page callback reports through view.onAllSongList, and on failure or error it calls view.onSongLoadFinish. The dialog's @Override methods therefore point at names that no longer exist, and its presenter calls probably do too.

The root problem is a naming mismatch. It is not a logic bug, so I want a pure rename inside the dialog with every method body left as it is. I could keep the old names and add forwarding methods, or add aliases on the presenter. That would leave two vocabularies, and the callbacks already call only the new one. Matching the interface the fragment and callbacks use is the only option that removes the mismatch instead of hiding it.

The mapping follows from the call sites. The search result becomes onSingingList and next-page appends become onAllSongList. Order success maps to onSongLimit and order failure to onSongFail, with the same (code, msg, id) order the order callback passes. Submit success becomes onSongListEmpty, and the finish hook becomes onSongLoadFinish. On the presenter side, search becomes searchFirstPage and submitSong becomes submitWant. The bundle key becomes KEY_TAB_TYPE, so the tab type reaches the fragment under the key it presumably reads now. Some of these names are unclear for what they do: a submit success arriving as onSongListEmpty, or an order success as onSongLimit. I keep the existing Chinese comments inside the bodies, because they still describe the behaviour accurately.

There are a few edge cases. onSingingList is shared with the fragment, whose fourth int is orderPrice, while the dialog treats its last two ints as page and total and stores the last one in songTotal. I still need to check that the presenter passes a total there on the search path. Otherwise songTotal would quietly take a price. Next-page failure now ends in onSongLoadFinish. The dialog's onSongLoadFinish stays empty, so a failed page load in the dialog does nothing visible, which is worth confirming. The order error path passes an empty code and a null message, and onSongFail still falls back to the "网络异常" toast for a null message. The guard that ignores searches before musicPresenter exists stays as it is.

Beyond this file, the presenter, the view interface, the fragment's key constant and the song manager's ListCallback all have to agree on the same names. I should grep for any remaining callers of the old names: search, submitSong, KEY_TYPE, showOrderSuccess and appendMusicList. Any other implementers of the view interface need the same renames, or the build will still fail.

A test should drive the presenter's callbacks into a dialog instance and check the outcomes that must not change. Order success shows the server text or "你已成功点歌~" and marks the song ordered. Order failure shows the message or "网络异常". A search result updates songTotal even when the list is empty. A next page appends only when the list is non-empty. A successful submit shows the success string and resets the search state. It should also check that each tab fragment receives type 3, 1 and 2 under the tab-type key.